Log profile handling misbehaves in two ways. First, editing or adding a log profile fails with a null pointer error whenever the caller has no role information, because the MSP checks assume roles are always present. Such callers should be treated like ordinary non-MSP users. Second, in the log collection status for group-level monitors, status code 1000 shows up as an error entry, and the row colour does not turn red when real errors are present. Group monitors should report collection errors the same way direct monitors already do.

In the edit path, the code calls roles.isMSPCustomer() before it swaps the stored monitors and groups into inputMap. In the add validation, it calls roles.isMSPAdmin() and roles.isMSPCustomer() inside the "resources empty" check. Both calls dereference roles directly, so a request with no roles throws a null pointer error. I want a null roles value to mean "not MSP". In the edit path that means checking roles != null first, which skips the substitution. In validation it means the null case counts as the same as "neither MSP admin nor customer", so the resource requirement still applies and error 100025 is still raised when no monitors, groups or target_scope are given and the source type is not 4, 6 or 7. I group the condition as (roles == null || !isMSPAdmin && !isMSPCustomer) so the other conditions stay exactly as they are.

In the status building, for each monitor the code turns monitorStatus into a JSON object and adds one entry per key to statusList, with the error code and a localized title. Code 1000 gets added just like a real error. A comment notes that the direct-monitor path leaves 1000 out, so I skip that key inside the forEachRemaining lambda with an early return. After the loop, bgColor should become "bgred" only if statusList is not empty, and keep its earlier value otherwise. A status that holds only 1000 then leaves the colour unchanged. I should check that statusList is built per monitor and not shared across monitors, otherwise the colour test could pick up errors from an earlier monitor.

Tests should cover these cases: edit with null roles does not throw and keeps the input monitors; add with null roles and no resources still returns 100025; an MSP admin with no resources still passes. For status, a group monitor with only 1000 should have no entries and unchanged colour, and one with 1000 plus another code should list only the other code and turn "bgred".